When saving the overlay image fails with an exception, the activity only logs the error. It then carries on and returns the file path as if the save had worked, and the output stream may stay open. A failed save should close the file and report cancellation to the caller instead of a bogus path.

In OverlayActivity's click listener, the code opens a FileOutputStream on imageOverlay, compresses newImage as PNG, then flushes and closes it by hand. If compress or flush throws, close is never reached and the stream leaks. The catch block only logs through Log.e and then falls through to building the result Intent. That sends back the "overlayImage" path for a file that may be missing or half-written. Wrapping the stream in Kotlin's use closes it on every path, so I drop the explicit close and keep flush inside the block.

In the catch block I mirror the earlier failure branch: setResult(Activity.RESULT_CANCELED), finish(), and then return@setOnClickListener. Without the return, the code would go on to build the success Intent after finish(). The earlier branch also calls finish() without returning, so the code after it still runs, and that probably needs a separate look. A test should force the write to throw, for example with an unwritable path, and check that the result is RESULT_CANCELED and that no path extra comes back.